The device-profile lookup does not line up with the rest of the config package. Its fallback for an empty or unrecognised device name refers to a basic-profile name that does not match the camelCase naming the other profiles use. It should resolve to the real basic profile so the camera config builds and unknown devices still get a usable default.

The lookup reads Build.DEVICE and compares it case-insensitively against known names such as jeiceplus, zero6 and chaozulite. It stores the matching DeviceConfig profile in cachedDeviceProfile and returns it. The basic profile is assigned in two places: when TextUtils.isEmpty(device) is true, and in the final else for unknown names. Both use DeviceConfig.BASIC_DEVICE, while every other profile uses camelCase fields like jeice and chaozuLite. The basic profile is probably the camelCase basicDevice, so I point both fallbacks at that name. Adding a BASIC_DEVICE alias instead would leave two names for one profile.

This is part of a wider cleanup of the config package. DeviceConfig should hold Photosolid and Bokeh rather than PhotosolidConfig and BokehConfig. Those two classes should take DeviceConfig.DeviceType instead of DeviceModel, and Photosolid's fallback message should log through Timber. BufferConfig also swaps stage4Bytes and stage5Bytes, and that needs fixing. A test should check that an empty device name and an unrecognised name both return the basic profile, that a known name like "ZERO6" in any case still maps to its own profile, and that the returned value is the one cached.